After a username/password login succeeds, the user's kxuid is written into the generic preference store. The session, which decides whether this is a first login, does not see that write. Login state should be recorded where the session reads it, so login types agree. The callback should also build against the standard Kotlin runtime types.

Today the account-login callback logs success and writes the kxuid into `CommonUtils.getSpHelper()`, keyed by the label "账号密码登录". Then it opens home through `BaseLoginAct.openHome`. The SMS-code callback branches on `CommonUtils.getSession().isFirstLogin()`. So a login saved through the raw preference helper probably never reaches whatever the session tracks, and first-login state can drift depending on how the user signed in. I'll route the write through the session object so the session owns both the write and the read. I'm not patching the key name in the preference helper, because that would keep two places that must agree by convention. The SMS callback needs the same switch. The Function1, Unit and Lambda imports currently point at unclear short package names, and the sibling callbacks are moving to the standard `kotlin.*` names, so this file should follow.

A test should pin down the session contract. Saving a login once for a given type and uid should make `isFirstLogin()` report true. Saving it again should make it report false. The test should also check that settings read back under the same names they were written with.